Case 17 in LevelGroupTask's call path touches Lottie internals that it cannot reach. It reads the animation view's cacheComposition and LottieCompositionFactory.taskCache, which are not accessible from this class. The asset load should build against Lottie while keeping its caching behaviour: a keyed cached load by default.

In case 17 the code takes a LottieAnimationView from source and an asset name from argument. It reads view.cacheComposition to decide whether to call fromAssetSync with the key "asset_" plus the name or with a null key. Inside the cached branch it also pulls LottieCompositionFactory.taskCache into a local that is never used. Both are private to Lottie, which is what breaks the build. Nothing in this class turns caching off, so the view is at its default, which is on. Hard-coding enabled to true keeps the existing behaviour, and the comment records why. Other routes would be reflection or asking the view for the flag through some public accessor, if one exists. Reflection is fragile, and I would need to check for the accessor.

I'll keep the null-key else branch as it is, even though it is now dead, so the two modes stay documented. I'll delete the unused taskCache local outright. A test should check that loading an asset name yields a result cached under "asset_" plus that name.